The native ad manager has small lint problems. It casts the result of findViewById to MediaView when no cast is needed, it imports a class only for that cast, and a statement ends with a double semicolon. These warnings clutter the code and hide real issues. The goal is to tidy them up with no change in behaviour.

At the moment, populateAdView passes adView.findViewById(R.id.ad_media) to setMediaView with an explicit (MediaView) cast. Because findViewById is generic, the compiler can infer the MediaView type from setMediaView's parameter. That makes the cast redundant, and the MediaView import exists only to support it. The inflate call that assigns adView also ends with a stray extra semicolon. None of this changes how the code runs, but lint flags all of it. The same cleanup is happening elsewhere in the project: redundant findViewById casts are going away, and bare magic numbers are being replaced with named constants.

I will drop the cast and the import and remove the extra semicolon. The (NativeAdView) cast on inflate has to stay, because inflate returns a plain View. Inference should still pick MediaView for the ad_media lookup. A type mismatch at runtime would only show up if the layout's ad_media view were not a MediaView, and that is a layout problem this cleanup does not touch. No test is needed beyond a successful compile and a native ad still rendering its media.